A customer service link (the "klantenservice" link on the web site) that reaches the app does nothing today. The main screen opens lots, partners, my bids, searches, sign-in links, images and info pages, but not a customer service link. It should open the customer service page in the browser. For a signed-in customer that means their own service page, and for anyone else the general contact page. People who tap a service link in an email or on the site now land nowhere, so they lose the path to support.

In `openDeeplink`, each kind of `Deeplink` maps to a navigation (a destination in the app or an `OpenExternalUrl`), and the result goes to `handleNavigation`. A `ServiceDeeplink` falls into the `else -> null` branch, so nothing happens. Info pages work because `GlobalWebDeeplink` carries its URL. The service page is different: the address depends on who is signed in, and a `HammerUrlProvider` has to work that out with `loggedInServiceUrl()`. That is a suspend call, probably because it reads the stored user.

I can't build that URL inside the `when` synchronously. So for `ServiceDeeplink` I launch on `lifecycleScope`, call `handleNavigation` with the `OpenExternalUrl` myself once the URL is known, and return null so the shared `?.let` does nothing more. Launching on the lifecycle scope ties the lookup to the activity and doesn't block the main thread. The activity needs a `urlProvider` field, set in `MainComponent` from `createRouter()` next to `deeplinkManager` and `deeplinkProvider`. The KDoc on `openDeeplink` should mention the new case. Choosing the contact page for someone who is not signed in is left to `loggedInServiceUrl()`. I should still check that it covers a missing user.

The test in `MainLinksTest` writes a settings file containing a user with id 7, starts the stub back end, and opens the service link. It asserts that the started activity's data is the back end URL followed by `/service/7`. That means `open` must accept the back end URL so the test can build the expected value. A signed-out case would be a good second test.